When an order ships, its lines only become FULFILLED, with the ship method and the waybill's tracking number, if something has already marked the shipping document's lines as posted. In real use nothing does this, so shipped lines stay RESERVED. The shipping step should post the document itself, so that shipped lines are fulfilled. A line voided on the shipping document should not be posted and should stay RESERVED.

The shipment-info update seems to fulfil only order lines whose shipping document line carries a posted count. The current test hides the gap: before running ORDER_SHIP, it loads document SH1::12::SHIPPING and calls setTempPostedCount 1 on the first line, so only that line is fulfilled. Under ORDER_SHIP alone, probably nothing sets those counts. I want the shipping chain to post the document before the order update runs. Then the posted state comes from the workflow, not from the test. Posting has to skip lines whose temp status code is VOID, because a voided line was never shipped and must not be fulfilled. The non-void lines should keep the behaviour they have now.

The test then drops the manual posted count. Instead it voids the second document line (index 1) and lets ORDER_SHIP do the posting. The expected output does not change: order SH1 is READY_TO_SHIP, line R55/1 (650 x1) is FULFILLED with ship SF and a tracking number of 444 followed by nine digits, and R55/2 (651 x3) stays RESERVED. The change to the shipping chain is in other files. I still need to check how posting sets counts for each line and whether it could run twice if something else already posts.